When I open an existing address to edit it, the province/city/area picker always opens on the first province, its first city and its first area. It should open on the region already saved with that address. Changing the province in the picker should also reset the city and area to that province's first entries, and changing the city should reset the area. Also, saving an address when the user's login session is gone currently crashes. It should instead tell the user the login has expired and send them to phone login.

The activity keeps three indexes into AppGlobals.areaList: provincePosition, cityPosition and areaPosition. They start at 0. The picker's city and area string lists are always built from areaList.get(0) and its first city. The field comment even says the dialog opens on the first entry at each level. When getIntentReceiver is non-null, we are editing an existing record, and selectProvinceId, selectCityId and selectAreaId already hold the saved region. The picker ignores those ids, so the user sees an unrelated region and has to scroll back to the right one.

My fix is to resolve the ids into indexes before the string lists are built. I look up the province index by comparing getProvinceid() with selectProvinceId. Within that province's cities I match getCityid() against selectCityId, and within that city's areas I match getAreaid() against selectAreaId. The city and area lists are then built from provincePosition and cityPosition instead of index 0, and the picker opens on the stored indexes. The ids might not match anything, for example if the area data changed since the record was saved. In that case each index stays at 0, which is the old behaviour, and nothing goes out of bounds. I run the loops only when getIntentReceiver is set, so a brand-new address behaves exactly as before. I could carry the region as names and match on strings, but the ids are already in fields and comparing them is more reliable.

Once the positions can be non-zero, the change handlers need attention. In the wp_province case, provincePosition is updated, and selectCity and selectArea are taken from entry 0 of the new province. cityPosition and areaPosition, however, keep their old values. A later area change would then read from a city index that may not exist in the new province. So the province case should reset cityPosition and areaPosition to 0, and the city case should reset areaPosition to 0. That keeps the indexes in line with the names that are shown.

Separately, the save path calls AppGlobals.userInfo.getUid() with only a comment saying userInfo must be set. If the session has been cleared, that throws a NullPointerException. I'll add a null check before the call. It shows a short toast, "登录失效，请重新登录", starts LoginWithPhoneActivity and returns without sending the request. I need to make sure ToastUtil and LoginWithPhoneActivity are imported. It's probably worth checking whether other screens handle this case the same way.

Tests should cover these cases:
- Editing an address whose province, city and area are all non-first opens the picker on exactly those entries.
- An id that can't be matched falls back to index 0 without crashing.
- A new address still opens on the first entries.
- After changing the province and then the area, the saved area belongs to the first city of the new province.
- With userInfo null, saving goes to the login screen and sends no request.